The click listener for the DU edit/delete screen refers to navigation, reactive streams and Kotlin null checks through short names whose meaning is unclear, such as `f2.NavController`, `rz.CompositeDisposable`, `w00.Intrinsics.g` and `xz.d_2`. This makes the code hard to read and review, and ties it to aliases rather than the real libraries. I want this file, and its sibling screens, to use the real AndroidX Navigation, RxJava 3 and Kotlin runtime types and their descriptive method names. Edit, navigate and delete-confirmation behaviour must stay exactly as it is today.

The listener switches on an index. Index 0 locks the form and builds an `EditAccountRequest` from the service code, the account number input and `getAccountAlias()`. It subscribes an observer that pairs an error-object consumer with a throwable-ignoring consumer, then registers that observer in the view model's `disposables`. Index 1 looks up the nav controller for `R.id.du_payment_nav_host_fragment` when an activity is present. The default branch builds an `AlertPopupDialog` once, with bill or RC wording, and shows it through `AlertSheetFragment.show`. All of this is sound. The trouble is that every external type and helper goes through a short, unclear name, so a reader can't tell what `Intrinsics.g` versus `Intrinsics.f` means, or what `oz.j_2` is.

The need is readability, and binding to the real libraries. I map each alias to the type it clearly plays the role of. `NavController` and `Navigation` come from `androidx.navigation`. `CompositeDisposable` comes from RxJava 3's disposables package, and `Intrinsics` from `kotlin.jvm.internal`. The result of `repository.editAccount` becomes `SingleObserveOn`, the wrapped call becomes `Single`, and the observer becomes `ConsumerSingleObserver`. Its constructor takes the same two consumers in the same order. I keep the local names and the control flow unchanged, so only the vocabulary changes.

The Kotlin checks need care, because the two short methods are not interchangeable. `Intrinsics.g` is applied to `this$0` and to `compositeDisposable`, which are parameter-style checks, so it becomes `checkNotNullParameter`. `Intrinsics.f` guards the `getString` and `requireActivity()` results, so it becomes `checkNotNullExpressionValue`. Swapping them would change the exception message a null produces. `Intrinsics.n("popupConfirmation")` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it has to stay, because the compiler doesn't know that call never returns, and without it the branch would fall through.

Some calls still go through unclear names: `new b00.b<>(...)`, `call.a(observer)`, `compositeDisposable.b(observer)` and `existingPopup.E2()`. I'm not confident about their real targets yet. Guessing wrong here, for example about which `Single` method `a` really is, could change subscription behaviour, so each of these still needs a look before it gets renamed. Renaming only the declared types is enough to make the file read against real libraries without risking the order in which subscription and registration happen.

This can't be done in one file alone. `AddAccountClickListener`, `PaymentBreakdownFragment` and `NonFaultyNorveNexFragment` use aliases from the same short packages, such as `f2` and `w00`, and they move the same way. The view-model delegate there becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and view lookups become `ViewBindings.findChildViewById`. The repository's `editAccount` and `addAccount` signatures have to return something assignable to `SingleObserveOn`, and `viewModel.disposables` must really be the RxJava 3 `CompositeDisposable`. Otherwise these assignments won't compile, so the repository and view model probably need the same treatment.

A test should pin down the behaviour that must survive the change. Clicking index 0 should disable the first input field, send a request that carries the alias rather than the name input, and leave exactly one observer in the view model's disposables. Disposing that composite should cancel the pending edit. The default branch should create the confirmation popup on the first click and reuse the same instance on later clicks. Passing a null fragment should throw the parameter-check exception naming `this$0`.